The rebind-phone test covers a failed SMS code send but never exercises the verification step on the new-mobile screen. Once the six code digits are entered, the code check should run, surface a network error toast on failure, and keep the user on that screen.

The existing test in RebindPhoneActivityTest drives the flow until the SMS send to v1/user/mobile/smscode fails. It checks that the hint text shows passport_sms_send_failue and that the resend timer stays clickable. It stops there, so nothing pins down what happens when the user types the code into the VerificationFrameView (verify_layout). The intended behavior is that entering all six digits at once triggers the verify request. When that request hits a network failure, the user should see the passport_network_error toast, not a silent hang or a crash.

I extend the same test rather than writing a new one, because the failing network setup and the current fragment are already in place. I reset ShadowToast first so a stale toast cannot satisfy the wait. Then I set "123456" on the first child EditText, which probably distributes the digits across the cells. I wait for a toast and assert that the last sent URL ends with v1/user/mobile/smscode/verify. I also assert that current(activity) is still a CheckNewMobileFragment, so a failed verify does not advance the flow.